Several currency codes in the converter's country code table are misspelled: BGV, MOR, PGY and GPB should be BGN, MRO, PYG and GBP. Because of this, the currency screen labels those rates with codes that do not exist. The labels should be corrected, and the test should check every label, not only a few.

The `country_code` array in `Currancy_Activity` holds the codes the currency screen uses to label each rate as "USD/" followed by the code. Four entries are typos: BGV for the Bulgarian lev, MOR for the ouguiya, PGY for the guarani, and GPB for the pound. The labels for those rates are wrong, and lookups keyed on them probably fail as well. The fix is to correct the strings in place. The array keeps its order and length, so indexes still line up with the rates, and the USD/EUR entry stays at position 46.

The existing test checks only three names: indexes 0, 46 and 151. A typo in the middle slipped past it. Instead of adding more hard-coded spot checks, I will loop over all 152 entries of `Util.menuItems` and compare each "Name" to "USD/" plus the matching `country_code` entry. That keeps the data and the test consistent. The rate assertion at index 46 and the size check of 152 stay as they are. Other oddities in the table, such as "ISk", probably deserve a separate look.